There are two adapter classes named DialogsAdapter, one in the sms package and one in sms.dialogs. The tests already have to alias the sms one on import to tell them apart. That makes the code hard to read and easy to wire up wrongly. The paging-based dialogs adapter should carry a distinct name, so that the fragment and the tests can refer to each one unambiguously.

DialogsFragment imports DialogsAdapter from the sms package and keeps it in a lateinit adapter field. In onViewCreated it builds that adapter from requireContext() and a click lambda that takes a number and a title. A second class named DialogsAdapter lives in sms.dialogs. One of the tests imports both, and it does so with an "as PagedDialogsAdapter" alias on the sms one. That alias already says what the class is. It is probably the one driven by the paging library, since the fragment handles CombinedLoadStates and uses DialogsLoadStateAdapter. So I am renaming the class itself to PagedDialogsAdapter rather than keeping the alias or moving the class to another package.

The constructor stays the same: a Context plus itemClick. That means the fragment only needs its import, its field type and its construction call updated. The test drops the alias and imports the class by its real name, while sms.dialogs.DialogsAdapter keeps its name. Any other use of the old sms name still needs a look, because it would no longer compile. Nothing changes in behaviour, so the existing tests only need to compile and pass, with each one clearly exercising the adapter it means to.